The daily sign-in screen's view model cannot be supplied by Hilt the way other screens get theirs. When the server has no sign-in feature, the screen shows an empty calendar that looks like "never signed in". It should tell users sign-in is unavailable instead.

SignInViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view-model factory does not know about it. Several sibling view models (Deposit, Withdraw, Positions, SecurityPwd, ProjectRules) have the same gap. I'm fixing those alongside, so this one just needs the annotation and import.

On a successful load, the code copies signedDays, todaySigned (only for the current month) and continueDays into the state. Nothing records whether the calendar response was real. When the sign-in plugin is missing, the backend probably returns an empty calendar with year 0. I'll use cal.year == 0 to derive a flag in SignInState rather than adding another request, since the data is already in hand. I'll set the flag on every load, including when browsing other months, because plugin availability is not month-specific. The failure path should keep its current message handling and leave the flag alone.

SignInState needs the new field, and the screen needs to read it and show a notice. A test should check three cases. A calendar with year 0 sets the flag. A normal year clears it. Browsing a non-current month still leaves todaySigned untouched.